In the "who viewed me" list, the user info line and the job line show stray separators. If a user has no name but does have a company, the row starts with " | " before the company. If a job has no place, the job line starts with a separator before the salary, or shows a blank or "null" place. Each line should show only the parts that are present, joined by " | ", with nothing before the first part or after the last. This matters because these rows are what users scan, and leading pipes look broken.

Today the adapter builds the user info line from name, company and job. The name is added when it is non-empty. Company and job are added the same way, but each one is always preceded by " | ". That works only when the name is present. An empty name with company "C" gives " | C". The job line has the same flaw and one more: it appends job.getPlace() unconditionally. An empty place becomes a leading separator before the salary, and a null place probably becomes the text "null".

The fix is to add the separator only when the builder already holds something. For the user info this means checking userInfoBuilder.length() > 0 before appending company or uJob. For the job line I also guard the place with StringUtils.isEmpty, then apply the same length check before salary and the first tag. I could gather the non-empty parts into a list and join them. That would be tidier, but the inline length check keeps the current structure and matches the same fix in the mail box adapter, so the two lists behave alike. I update the comments to state the empty-name case and to note that each job part appears only when present.

Edge cases to cover: every part is empty, which gives an empty string; only the last part is present, which gives it alone; the tag list is null or empty, which means no tag. Whatever happens after jobInfo is built for an empty job line still needs a look. Tests should pin "A | B" for name A, empty company and job B; "C" for empty name with company C; "S | t1" for empty place with salary S and tags [t1, t2]; and an empty string when all parts are missing.